In the map list, every time a row is bound, another global layout listener is attached to that row's map layout, and the old ones are never detached. As rows are recycled and rebound, listeners from previous items pile up. Stale callbacks keep firing for data that no longer belongs to the row, and work and memory keep growing while scrolling. Each row should only react for the item it currently shows.

Right now the bind method for each map item calls addOnGlobalLayoutListener on mapView.getRlMapLayout()'s ViewTreeObserver with a fresh anonymous listener and keeps no reference to it. The RecyclerView reuses views, so a rebound holder collects one listener per bind. Each one still captures the old item and rebuilds overlays against the map origin for it. That wastes work and can draw the wrong overlays. I can't remove a listener I never kept, so the fix has to remember it.

Tagging the mapView itself with setTag(R.id.map_view, listener) fits, because the tag's lifetime matches the recycled view. On each bind I read the tag, remove the old listener if there is one, then add and store the new one. The keyed tag avoids clobbering any plain tag used elsewhere, but I should check that R.id.map_view isn't already used as a tag key on this view. The null check covers the first bind. A test should rebind one holder several times and confirm that a layout pass runs the callback only for the latest item.